The account job tests no longer describe how sign-up really goes. Both e-mail and Facebook sign-up now show an onboarding step before the main screen, but the tests expect to land on MainActivity straight away. The Facebook test only checks that a Facebook user is attached to the new person. It does not check that the account's name and e-mail are taken over, that a relaunch goes straight to the main screen, or that the Facebook picture can become the profile photo. The reset-password test only covers the happy path. The tests should cover all of this.

Today the e-mail sign-up test taps sign_up_email_submit and expects MainActivity. The Facebook test taps account_signup_facebook_button, finds the one stored person and checks only that facebookUser is set and that MainActivity.person matches. After sign-up the app now stops on OnboardingActivity, which offers to skip. Other tests for onboarding show "Add your photo" with a "Skip" choice. So the assertion after sign_up_email_submit must expect OnboardingActivity. Then tapText("Skip") should reach MainActivity. I won't walk the whole onboarding here, because the onboarding test already covers following people and joining a goal.

For Facebook I want the test to prove more than that a link exists. The stored person should carry the Facebook profile's name and e-mail, "Sam Rivers" and "sam.rivers@example.com", so those values are probably what the fake Facebook user supplies. I need to check that. A second host.launch(null) should land on MainActivity, so the session and the finished onboarding survive a restart. The profile-photo part goes through VelteVoAPI.sharedAPI().updateProfilePicture(screen(), null, true, new EMAPIResponseHandler()). A null image with the flag set is how the app asks for the Facebook picture. After host.settle() I look up the bytes in host.server.files using fb.pictureUri with the server url prefix removed, and decode them with BitmapFactory. A width of 16 shows a real image was stored, not a placeholder string. This needs the server to fetch and keep the picture. I still have to confirm the test server does that.

For password reset I want the failure path too. Tapping reset_password before filling anything in should raise a dialog whose texts contain "Bad Request". Then tapInDialog(R.id.positive) dismisses it, and the existing happy path continues on the same ResetPasswordActivity. This shows that an error leaves the user on the screen and does not crash or move on.

The new imports are BitmapFactory and EMAPIResponseHandler. Renaming the Facebook test makes clear what it now covers. The sign-out and sign-in steps that follow in that test stay as they are.